When an unbooked-order list refreshes and selection is carried over, the nested loop compares `entity1` and `entity2`. These names don't say which is the pre-refresh row and which is the freshly loaded one. That makes the selection carry-over, the count and the total hard to review and easy to get backwards. The loop should read clearly, with exactly the same behaviour as today.

Today the refresh handler loops over the old `list` and, inside that, over `rst` (or an empty list if `rst` is null). When a new row passes `enableDuizhang()` and its guid matches an old row, the new row takes the old row's select flag. If the old row was selected, `cnt` goes up by one and the new row's `getXydzje()` is added to `_sum` through `MathExtend.add2`. The logic is fine. The trouble is that `entity1` and `entity2` hide which side is old and which is new. That matters here because the flag is read from the old row and the amount from the new one, and swapping them would be a silent bug.

I'll rename them to `oldOrder` and `newOrder`, and leave the conditions, the null guard and the comments alone. The same kind of naming cleanup is being done in other activities (for example `u` becomes `user` and `h` becomes `house`). No behaviour changes, so any test only needs to confirm that a refresh still keeps selection only for eligible rows whose guid matches. It should also check that `cnt` and `_sum` still use the refreshed amounts and skip rows that have disappeared.